The login validation flow fails to compile or run. When a profile already exists, an account has expired, or credentials are rejected, it looks up its message text through a call that the string resolver does not offer. Users should see the correct localized message in these cases. The call should match the resolver's actual lookup method.

In loginValidationCoroutine, three messages go through authRepo.stringResolver.resolve(...): the profile-exists message, the account-expire message, and the bad-credentials message that appears when authData.auth is 0. The StringResolver class exposes a plain string lookup by resource id, getString(int), which returns context.getString(resId). It has no resolve method, so these calls do not match the resolver. The fix is to call getString at all three sites. Each still passes its result to authRepo.showMessage(context, ...).

I keep the display path through authRepo.showMessage and do not switch to StringResolver.showMessage(int). The latter shows its own custom toast and would bypass whatever authRepo.showMessage does with the context. The "Device Not Enabled" branch already calls stringResolver.showToast with a literal, and I leave it alone. The loading resets and the early return after the profile-exists message stay as they are. A test should pin down that each of the three branches produces the text for its expected resource id, and that auth == 0 selects the credential message while a null authData falls through to the device message.